Static and MRAID ad web views each take an optional base URL, but that option is not something callers need to tune. StaticWebView should always load its markup with no base URL, and MraidInterstitial should always use the asset base. Dropping the option makes the constructors simpler and keeps load behaviour consistent everywhere.

Right now StaticWebView takes a nullable baseUrl that defaults to null and hands it straight to loadDataWithBaseURL. MraidInterstitial has a baseUrl parameter that defaults to "file:///android_asset/". Both are extra constructor surface that lets a caller change where relative resources and the page origin resolve. I plan to remove the parameter from both classes and hard-code the value each one already uses by default: null for the static view and the asset URL for the interstitial. Default callers see no change. I prefer this to keeping the parameter with a fixed default, because that would still let someone pass a different base.

The parameter was in the public constructors, so any call site passing baseUrl, by name or by position, will stop compiling. I still need to find and update those call sites. A position-based call is a particular risk for MraidInterstitial, because onClose now sits where baseUrl used to be. Tests should check that StaticWebView loads with a null base and MraidInterstitial loads with the asset base.